The contest phases screen no longer compiles. Its call sites still use the old parameter names for the media list fragment factory and for the `AwardStatusBar` composable, and those names have been renamed elsewhere. The screen needs to build again and keep showing contest medias and the voting status bar as it does today.

In `ContestPhasesFragment` the media list fragment is created with the argument `votingDetail = mediaList`. `AwardStatusBar` is called with `mediaVotingList`, `timerText` and `statusBarbackgroundColor`. The fragment factory and the composable now take `contestVotingDetail`, `contest`, `timeData` and `color` instead, so these named arguments no longer resolve. The same renaming is happening across the project; the powered medias gallery, for example, now uses `requestData`, `scene` and `title`. I keep the values exactly as they are and change only the labels. I don't add positional arguments or wrapper overloads, because named arguments keep each call readable and stay correct if parameter order shifts. `progress` and `currentVotes` keep their names.

The `currentVotes!!` force-unwrap and the comment saying the timer needs `refreshAt` are outside this work. I still need to check the rename lines up with every parameter in the new signatures. For testing, the screen should build, list contest medias, and show the status bar with its timer, progress and vote count.